The buy-DOL price-list presenter no longer builds against the current RetailerApi, so the screen cannot load the DOL price list together with the shop's SIM-R numbers. The J16 purchase flow needs that screen to show the prices and the formatted SIM-R number so it can be exercised end to end.

Today the presenter reads `api.simRList` and `api.buyDolPriceList` with property syntax. RetailerApi is a Kotlin interface that declares `fun getSimRList()` and `fun getBuyDolPriceList()`, so that shorthand does not resolve: it only applies to Java getters. Those calls also return `rt8<...>`, while `loadSimCollection` and `loadPriceList` promise `Single`. I am changing the two endpoints to return `ApiSingle` and calling the functions explicitly. `ApiSingle` is probably a `Single` subtype, which still needs a check, so the zip in the presenter can keep its types. Each number also goes through `StringUtil.transform`. I will switch that to `StringUtil.decrypt`, which is probably the helper that actually exists for this, and confirm it.

Everything else stays as it is. A failed SIM lookup still falls back to an empty collection through `onErrorReturn`, so prices show without numbers. A null `simRList` stays null, and each number is still passed to `PhoneNumberFormatter`. The zipped result goes to the view as a `BuyDolPriceListSimR`, and callers may read its `priceList` or `buyDolPriceList`. A test should pin down two things: the price list arrives with a decrypted, formatted SIM-R number, and prices still arrive when the SIM-R request fails.